The DI provider for the last-viewed-details store calls an `AppModule` method with an opaque numbered name (`db1Dao`) and implements a `Factory` from an unclear `j6` package. That makes the wiring hard to read and trace. It should reference a readably named DAO accessor and the standard Dagger factory interface, consistent with the other providers.

Today `ServerDaoFactory.provideServerDao` takes a `MoniteeDatabase`, calls `AppModule.INSTANCE.db1Dao(database)`, and casts the result to `LastViewedDetailsStore`. It wraps that call in `Preconditions.checkNotNull`, so a null store throws instead of being injected. The class implements `Factory`, imported from `j6`. The numbered accessor name gives no hint of which DAO it returns. The sibling providers use the same numbering (`db0Dao` through `db5Dao`), and they are being moved to descriptive names in the same pass.

I'm pointing this provider at `lastViewedDetailsDao` and switching the `Factory` import to `dagger.internal.Factory`. `Preconditions` stays on `j6` for now; that deserves a separate look. The cast, the null check and the class and method names stay as they are. `AppModule` has to expose `lastViewedDetailsDao`, or this won't compile. Callers of the old name also need checking. A test should confirm that the provider returns the module's store and throws on null.